The navigation popup and location-handling code has accumulated small redundancies: a throwaway inflater local, a view that appears to be looked up twice in the top popup's constructor, and needless copies and string round-trips elsewhere. Please tidy them without changing what the user sees.

The TopNavPopup constructor stores LayoutInflater.from(context) in a local, mLayoutInflater, that it uses exactly once to inflate ipsmap_dialog_nav_top. BottomNavPopup does the same with its own layout. Calling inflate directly on LayoutInflater.from(context) reads better and keeps the two popups consistent. The constructor also assigns hintIcon from R.id.iv_hint just before it creates the PopupWindow, after the signal layouts are bound. I believe hintIcon is already bound earlier alongside the other hint views such as hintText, which would make this late lookup a repeat. Before deleting it, I need to confirm that the earlier assignment really exists. If it does not, hintIcon would stay null and later uses would crash.

In LocationChangeHandler, the navigation zoom is turned into a string and parsed back to a float. A direct (float) cast should give the same value without the round-trip, as long as getNavigationZoom returns a numeric type, which I still need to check. The finalSdkLocationText copy only exists so the lambda can capture it. The constructor argument does not need it, but I still need to check that the lambda body does not reference that name. A test should show that the top popup's hint icon still updates, that the zoom level is unchanged on a floor change, and that the my-location panel text is unchanged.